The logout screen's binding class exposes its views under placeholder names: firstTextView through tenthTextView, firstImageView, secondImageView, firstDivider and secondDivider. None of these say which view is which, and they do not match the view ids of the activity layout. The binding implementation and the activity code refer to views such as agreementPrefixText, logoutButton and withdrawLayout, so they cannot work against the current names.

The class also inflates and binds a layout constant named `logout` rather than the activity's layout, and it takes NonNull/Nullable from a nonstandard package.

Callers should be able to reach each view by the name that matches its id. Inflating and binding should target the real logout activity layout. The annotations should come from androidx like the rest of the binding code.

Today LogoutBinding is an abstract ViewDataBinding. It holds a TitleBarView, ten TextViews, two ImageViews and two plain Views in final fields. The constructor fills them strictly in parameter order. The inflate and bind helpers all pass LayoutCompatRes.logout, and the NonNull/Nullable annotations come from app.annotation3. The implementing class, ActivityLogoutBindingImpl, already sets tags on this.agreementPrefixText. It is also moving to androidx annotations, BR._all and a ClickCallback listener. So the parent has to expose names that line up with the layout's ids, or the pair won't compile together.

The root cause is that the field names carry no meaning, so nothing ties a field to an id. I want every field named after the view it holds: logoutButton, arrowImage, noticeTitleText, noticeSecondText, noticeThirdText, noticeFourthText, balanceLabelText, selectImage, titleText, subtitleText, noticeFirstText, withdrawLayout, tomorrowAccountLayout and agreementPrefixText. These names are what the activity and the impl will call, so they have to be exact.

I could also reorder the constructor parameters into a more readable grouping, for example all notice texts together with noticeFirstText first. I won't. The class comment warns that same-typed parameters can be reordered and still compile while wiring fields to the wrong views. The impl's super call passes views by position. So I rename in place and keep every position and type exactly as it is. That means the sequence stays TitleBarView, TextView, ImageView, five TextViews, ImageView, three TextViews, two Views, TextView. The slightly odd order, with noticeFirstText after subtitleText, is the price of not disturbing that contract. I still need to check that the impl's constructor hands views over in the order these new names imply. A positional slip there would show up only at runtime.

The layout reference changes to LayoutCompatRes.activity_logout in both deprecated inflate overloads and in the two-argument bind. I need to confirm that constant exists in LayoutCompatRes; the sibling FourTextBinding is moving the same way, to dialog_login_xie_yi. The cast in bind still assumes the view is the layout root. The viewModel field stays non-final and unassigned by the constructor, so it is null until set, as the comment says. I also update the example in the constructor comment to use the new names, noticeFourthText and balanceLabelText, so it refers to real fields.

Beyond this file, every caller that used the old names needs updating. That includes the logout activity and anything reaching binding.firstTextView and the like. FourTextBinding gets the same treatment, with tvLeft, tvContent, tvRight and tvTitle. Plenty of places probably still use the old names, so I'll search for them rather than rely on the compiler alone. Some new names, such as arrowImage or titleText, may collide with names in other bindings.

A test should inflate the activity_logout layout through this binding. For each field, it should assert that the field is the same instance as findViewById with the matching id. That pins down positional mapping, which compilation cannot check. It should cover the adjacent same-typed pairs in particular, such as noticeFourthText and balanceLabelText, and withdrawLayout and tomorrowAccountLayout. It should also check that viewModel is null right after inflation and that bind on the layout root returns a LogoutBinding without a cast failure.